The preview callback in PreviewPlayer tells stream header, data and error callbacks apart by comparing dataType to the bare numbers 1, 2 and 5. These magic numbers are easy to misread and can drift from the codes the native layer defines. The checks should name what each code means, so the three branches are plain to read and match the native definitions.

In fPreviewCallBack the header branch checks `1 == dataType`, the data branch checks `2 == dataType`, and the error branch checks `5 == dataType`. A comment records what these numbers mean, but the literals are copies of values that belong to the native callback contract. StreamPlayer uses the same literal for header, and PlaybackController uses the same literals for header, data and end of stream. I want every one of them to refer to a single definition. The JNIPreviewCallBack interface is where the callback is declared, so the named stream-type constants go there: header, data, error, and end for the playback path.

Only the comparisons change. The branch bodies stay as they are, including closing the port on a new header, the check for a missing port on data, and posting the error message. The constants must keep the values 1, 2, 5 and 3, or dispatch will silently change, so I still need to confirm their declarations. The existing comment listing the numbers can stay because it documents the values. A test should feed each dataType value into the callback and check that the same branch runs as before.